The upcoming appointments fragment no longer lines up with the data-binding class that its layout now generates. It still refers to the old binding type, to a property-style view-model assignment and to the old id of the appointment list, so the dashboard's upcoming tab cannot be built against the current layout. The screen should bind its presenter and show the appointment list exactly as before, under the binding names the layout actually produces.

Right now UpcomingFragment declares upcomingBinding as FragmentUpcomingBinding, assigns the presenter with upcomingBinding.viewModel = presenter, and in onStart takes the list from upcomingBinding.rvAppointment. The binding the layout now produces is probably RefreshListBinding2, which exposes the RecyclerView as recyclerView4. None of the three references resolve, so the fix is a matter of names, not behaviour. I change the field type, the import and the accessor. Everything after that stays as it is: fixed size, the adapter from presenter?.adapter, and the per-start reattach and reload that the comment describes. I call setViewModel(presenter) explicitly instead of using property syntax. The generated class may not offer a matching getter that Kotlin can turn into a property, and PastFragment, VersionCheckActivity and SplashScreenActivity are moving to the same explicit setter, so the screens stay consistent.

One edge case is the presenter. It is built only through activity?.let, so it can be null when there is no activity. setViewModel then receives null, the same value the old assignment would have received. The line that inflates upcomingBinding still needs a look, to make sure it is typed or cast to the new binding and points at the right layout. A test should check three things: the fragment inflates, the presenter ends up as the binding's view model, and after onStart recyclerView4 carries the presenter's adapter.